The call icon in the feedback screen's top bar has no test pinning down what it does. It should open the phone dialer with the support hotline, 4000-000-000, already filled in. A test should guard this, so that a layout or handler change cannot quietly break the only way users reach a human for help.

FeedbackActivityTest already builds FeedbackActivity through Robolectric and exercises the send path, where an empty question is refused. Nothing checks the top bar's call icon, R.id.right_small_icon1. Other tests in this batch add the same kind of check for small top-bar and icon affordances, such as the clear buttons beside phone fields and the rules link on the champion buying screen. I want this screen covered the same way. The test builds and sets up the activity, taps the icon through the existing tap helper, and reads the next started activity from the activity's shadow.

I assert on ACTION_DIAL rather than ACTION_CALL, because dialing needs no permission and only hands the number to the user. I fold the action and the data URI into a single string compared against Intent.ACTION_DIAL followed by " tel:4000-000-000". That way a wrong action and a wrong number both fail with one readable message. The number is written into the test itself, so if the hotline ever changes, the test has to change with it.